KycComponentManager does not read as ordinary RxJava 2 code. Its subject, its observer and the calls on them use unclear short names (a_2, g_2, d, l, b, a, c) that do not match the public io.reactivex API. The class is hard to follow and probably will not build against the real library. I want it to use the standard subject and Observer types and method names while behaving exactly as it does now. The public constructor should take a PublishSubject of KycComponentsResponse, and callers that build the manager directly will need to pass one.

Today the manager holds one subject of KycComponentsResponse. Its response callback writes data into ApplicationData and pushes the response to the subject, unless isWithOutCallback is set, in which case it only clears the flag. When there is no usable data, the callback pushes a fresh response with status false instead. The error callback does the same. checkKycComponents subscribes an anonymous observer through subject.l().b(...). That observer reacts in d(...), leaves a() and c(Disposable) empty, and has a no-op onError.

The short names are the problem. Nothing in io.reactivex exposes a g_2 or a subjects.a_2, so the imports probably do not resolve. Even if they did, a reader cannot tell the roles apart. From how each method is used, the mapping is clear. Pushing a value is onNext. The empty no-argument callback is onComplete, and the Disposable callback is onSubscribe. l() wraps the subject before subscribing, which is hide(), and b(...) is subscribe(...). The subject is built with a no-arg constructor and only forwards values, so PublishSubject.create() is the match. Its factory is the library's normal way to build one.

I am choosing PublishSubject over BehaviorSubject or ReplaySubject on purpose. The manager already caches the latest response in ApplicationData itself, and the isWithOutCallback comment says some responses are cached but not passed on. A replaying subject would hand those held-back or stale values to the next subscriber and change behaviour. I am also keeping the anonymous Observer rather than switching to a Consumer lambda. With the full Observer, onError stays an explicit no-op, whereas subscribing with only an onNext consumer would send any error to the global RxJava error handler. Going through hide() keeps callers from treating the returned observable as the subject.

Behaviour must stay as it is. The status-false fallbacks are still emitted on every failure path, and isWithOutCallback still swallows exactly one data response. The subscribe call still ignores the Disposable, so every call to checkKycComponents adds another observer. That is unchanged here, and it is worth a separate look.

The same migration is under way in the other managers: CardRateManager, InstrumentHeldManager and InstrumentQuantityManager. Each of them needs its subscription and emit calls checked against the real API. Any code that constructs KycComponentManager directly must now pass a PublishSubject.

For a test, I would build the manager with PublishSubject.create() and register a fake KycListener through checkKycComponents. Then I would drive the failure path and assert that the listener receives the unavailable outcome. A second test should cover a data response with isWithOutCallback set and check that the listener is not called. A third should check that a value emitted before subscribing is not delivered afterward.